On the brand alerts screen, state gets lost or goes wrong when the fragment is recreated, for example on rotation. After restoring from saved state the options menu no longer appears. Redisplaying the brand list keeps stale references to old views. When subscriptions reload, any notification choices the user already made but has not saved are overwritten with the server values. Restoring the subscription controls can also fire change listeners as if the user had toggled them. The screen should come back exactly as the user left it.

In onViewCreated, setHasOptionsMenu(true) is only called inside the branch that loads brands when there is no saved list. When brands come back from savedInstanceState under KEY_BRANDS_ALERTS, the menu is never requested, so it disappears. The call belongs before that condition so it runs every time. displayBrands removes all child views from brandsContainer but leaves swipeLayouts and brandCheckBoxes as they were. Each redisplay therefore appends new entries beside dead ones, and anything that iterates those collections touches detached views. Both need clearing alongside removeAllViews.

When subscriptions load, the first one with groupId 0 or 4 replaces this.memberSubscription and its state becomes originalState. If the user has already edited, meaning the existing field's state differs from the old originalState, that edit is thrown away. I will work out the edited state before the replacement. I keep the user's value only when an edit really exists, set originalState from the server value so the validate button and saveSubscriptions still compare against the loaded baseline, then write the edited state into the new object. If nothing was loaded before, or nothing was changed, the server state is used as before.

restoreSubscriptionUi sets checked states on dayBeforeOpeningRadio, openingDayRadio, mobileCheckBox and emailCheckBox. Listeners still attached would treat that as user input and change the state bits (0x100, 0x80, 0x8, 0x10). I will detach them at the top. It still needs checking that the method reattaches them later. Tests should cover: the menu showing after rotation, the collection sizes matching the brand count after a second display, an unsaved edit surviving a reload, and a restore leaving state unchanged.